The loan tenure calculator gives nonsense when the EMI does not exceed one month's interest, because such a loan never gets paid off. It also fails for a 0 % rate. It should refuse an EMI that is too small, with a clear message, and hide the result. At 0 % it should report principal divided by EMI as the tenure.

Right now the tenure comes from n = -ln(1 - P·r/E) / ln(1 + r), using monthlyRate = rate/100/12. If the EMI equals P·r, the log's argument is zero. If the EMI is smaller, the argument is negative. Either way the tenure turns into infinity or NaN, and that flows into totalPayment and the displayed texts. At a 0 % rate the denominator ln(1) is zero, so the division also breaks. I handle the bad EMI before any log is taken. If emi <= amount * monthlyRate, I hide finalResult, show the toast "EMI must be more than one month's interest", and return.

That check alone doesn't cover 0 %, because with r = 0 the condition becomes emi <= 0. So I branch inside the tenure expression: when monthlyRate == 0 the tenure is amount / emi, and otherwise the existing formula runs. Total payment is emi × tenure, so interest comes out to zero. Tests should cover 10000 at 12 % with EMI 100, expecting the toast and a hidden final_result. They should also cover 10000 with EMI 1000 at 0 %, expecting "10 Months", "0.00" interest and "10000.00" total.